Several list-style view binding classes expose their views as rootView, recyclerView and refreshLayout. These names do not match the view IDs in the layouts, which use contentRecyclerView and contentSwipeRefresh. The fields should be named after the IDs so every screen reads the same.

SwipeStatusListBinding holds four final fields: the RelativeLayout root, the RecyclerView, the SwipeRefreshLayout and the StatusView. Its constructor just assigns them. The names rootView, recyclerView and refreshLayout are generic and differ from the contentRecyclerView and contentSwipeRefresh IDs. The sibling binding classes are being renamed to root, contentRecyclerView and contentSwipeRefresh, so this one has to follow or it will be the odd one out. I rename the fields and the matching constructor parameters. statusView already matches and stays as it is. I could add a deprecated alias for the old names, but the fields are plain finals with no accessors, so a clean rename is simpler.

Every caller that reads binding.rootView, recyclerView or refreshLayout on this class breaks at compile time and needs updating. That probably includes setContentView calls and the swipe-refresh listener setup. The constructor argument order stays the same, so positional calls still compile. A test should check that a binding built from the inflated layout exposes the right views under the new names.